Hyperbolic cotangent returns NaN for arguments of large magnitude, both when evaluating a function and when folding a constant operand during partial evaluation. The true value there is simply close to +1 or −1. Users plotting or evaluating coth over wide ranges get holes where there should be ordinary values. The two paths should agree and give finite results wherever coth is defined.

Right now HyperbolicCoTangent.evaluate computes (e^x + e^-x) / (e^x − e^-x) and calls operand.evaluate four times. For large |x|, Math.exp overflows to Infinity, and Infinity/Infinity gives NaN, even though coth tends to ±1. evaluateVariables repeats the same expression on a folded Constant, so it fails in the same way. Evaluating the operand four times is also wasteful. If the operand ever had side effects or were expensive, that would matter too.

I want to compute coth as 1 / Math.tanh(x). Math.tanh saturates to ±1 without overflow, so no overflow guards or sign branches are needed. The operand is evaluated once. At x = 0, tanh(0) is 0 and 1/0.0 gives Infinity. The current comment says Infinity or NaN, so I'll note only Infinity. With a negative zero input the result is probably −Infinity, which is still not an exception. The constant-folding branch takes the same formula so both paths stay consistent. Its example comment should read 1 / 0.76159 ≈ 1.31304. Differentiation isn't affected. A test should check a large argument such as x = 1000 (and −1000) giving ±1 rather than NaN, that x = 1 gives about 1.31304 through both evaluate and the partial-evaluation path, and that 0 gives Infinity.